In ImageItem, the embedded text area's width and its form-field rendering depend on the wrong state. Sizing should measure "W" according to whether the page layout is active, not the base font size, and the readonly/name handling should run when the renderer has a pending break, not in form mode.

Today the width is the document's "cols" value (default 20) times the int-truncated width of "W", plus the scrollbar width and the horizontal spacing for the available width. The "W" width is measured with pageLayout.getBaseFontSize(). I want the measurement to depend on pageLayout.isActive() instead, and I leave the rest of the formula alone: the truncating cast, the default of 20, the scrollbar term and getHorizontalSpacing. When rendering, the code sets the font and picks "rtl" direction for RTL content or a right float. It then enters the branch that reads the "readonly" and "name" CSS names only when renderer.isFormMode() is true. That branch should be gated on renderer.hasPendingBreak().

I still need to check that the document context has a measureWidth overload taking a boolean, and that the renderer has hasPendingBreak. Any other caller that relies on the old form-mode gating probably needs a look too. A test should pin down the computed size with "cols" set and unset, under both an active and an inactive page layout. It should also check that the readonly/name branch runs when a break is pending and is skipped when none is, in both LTR and RTL cases.